The Me tab fragment in the user module reaches its view model and banner widget through awkward, inconsistent names: numbered live-data accessors like userInfoLiveData3, walletLiveData2 and bannerLiveData3, load-prefixed calls, and older banner methods. The module's screens are moving to one plain naming, and the Me tab must follow so it builds and keeps working. Its fans rank entry also builds an explicit Intent to the rank activity class, unlike every other entry, which opens by route. After the change the Me tab should show user info, coins and banners as before, and tapping fans rank should still open the rank screen.

Right now MeFragment observes userInfoLiveData3, walletLiveData2 and bannerLiveData3, and calls loadUserInfo on resume, loadMyWallet from updateUserInfoView and loadBanner once user info arrives. The banner view is set up with setBanHolderView(BannerMeHolderCreator()) and refreshed with updateBanner(bannerList). The fans rank click first reports a liveListStatistics event with page code "3" and tag "fsphb". It then creates a bare Intent, sets MyFansRankActivity as its class only when activity is non-null, and calls startActivity.

The numbered names do not say anything about what they hold, and the same cleanup runs through the module. MyAchievementActivity, WealthModifyPwdActivity, WealthBoxMainActivity and AlbumActivity all move from names like getWealthLiveData2 or uploadLiveData2 to plain properties such as wealthLiveData and uploadLiveData. So in this fragment I use userInfoLiveData, walletLiveData and bannerLiveData, and getUserInfo, getMyWallet and getBanner for the calls. The banner widget calls become setSliderTransform and setBannerData. I still need to confirm those two do what the old calls did: one installs the holder creator, the other hands over the data. The observer logic itself stays as it is. A non-null user info refreshes the views and then asks for banners. A non-null wallet sets tvCoin from coin_remain. A non-empty banner list is appended to bannerList and pushed to the view, an empty list hides root2, and a null list changes nothing.

For fans rank I would rather open the screen by route with PRouter.a(context, "/userCenter/MyFansRankActivity"). That matches the user home entry and the wealth box screen. It also removes this fragment's direct import of MyFansRankActivity, and with it the Intent import. Keeping the Intent and just tidying the null check would leave this the one entry that depends on a concrete class. It would also keep the odd case where a detached fragment calls startActivity with an Intent that has no target. I need to check that MyFansRankActivity is registered under exactly that path, or the tap will silently do nothing. I also need to look at how PRouter.a handles a null context, since context can be null once the fragment is detached.

One ordering detail should keep working. updateUserInfoView clears bannerList before getBanner runs, and the banner observer appends, so each resume still shows the banners once rather than piling up duplicates. The statistics report still fires before navigation, and its result is still not observed.

A test should log in and open the Me tab through UserPagesTest.openMeTab. It should check that the coin text matches the wallet the server state holds, and that banners show when the server has them and root2 is hidden when the list is empty. It should then tap the fans rank entry and assert that the rank activity is reached. After a second resume it should assert the banner count is unchanged, which pins the clear-then-append contract.